The gameplay screen's methods have names that don't match what they do. The hook that starts loading a level is called onEnter. The one that sets up a level is onExit. Per-tick play logic sits in onPause. Gameplay painting is onHelp. Keyboard input handling is onTick. Starting a jump is parseScoreString, and advancing a jump is initGame. The two menu painting hooks are onViewChanged and onViewHidden. Anyone reading the state machine or the menu code is misled by these names. I want every one of them to say what it actually does, with no change in behaviour.

Here is what the screen does today. The base screen's state handling calls onEnter and onExit when entering states 3 and 4. Its per-tick update calls onPlay in state 3, onPause in state 4 and onTick in state 200. The paint switch calls onHelp for case 4. ListMenu calls host.onViewChanged before it draws its items and host.onViewHidden at the end of its paint.

The bodies do different things from what the names say. onEnter resets input and timers and starts the background chunk loading for a new stage. onExit places the player and builds the level. onPlay waits for the chunks and then switches to state 4. onPause is the whole per-tick game loop. onHelp paints the gameplay frame. onTick drives the on-screen keyboard. onViewChanged draws the menu background, and onViewHidden draws the keyboard overlay or opens a dialog. Inside the play loop, parseScoreString sets jumpState to 1 and saves worldY. initGame advances one step of the jump arc, and checkLanding also calls it to finish or continue a jump. The javadoc on each method already describes the real behaviour, so I will take the new names from those descriptions. I will not rewrite the comments.

I will group the names by phase so the state machine reads cleanly. startLevelLoading pairs with updateLevelLoading for state 3, and startLevel pairs with updatePlay and paintPlay for state 4. updateKeyboard replaces onTick. paintMenuBackground and paintMenuOverlay name the two ListMenu hooks by where they draw. startJump and stepJump replace the two jump methods. I considered leaving the base hooks alone and adding well-named methods that forward to them, but that keeps both names alive and the misleading ones would stay the ones the framework calls. A straight rename is cleaner.

There is a real risk in a rename across an override boundary. Only onTick carries @Override in this class. The other overrides are plain public or protected methods over protected or public hooks in JumpmaniaScreen. If I rename the subclass method but miss the matching base declaration or a call site, the code still compiles. The base class would then call its own empty hook, and the level would never load, or play would freeze, with no compiler error. So the base declarations in JumpmaniaScreen, its two dispatch switches, and the two calls in ListMenu all have to change together. I'll also rename the base's Painter parameter from item to g to match. The subclass keeps its wider public visibility on the overrides of onEnter, onExit, onPlay, onPause and onTick, which is allowed. I still need to check for other JumpmaniaScreen subclasses or ListMenu hosts that override the old names, because those would silently stop being called. I also need to confirm that parseScoreString and initGame have no callers outside this class, since they are public.

Ideally I'd add @Override to every renamed override so the compiler enforces the link from now on. That is a separate tidy-up, and I'll keep this change to names only. No logic, comparisons or key masks change. The jump branch still triggers on heldKeys bit 1 or 0x40, and checkLanding still calls the stepping method in the same two places.

A test should pin down that dispatch still reaches the subclass. Entering state 3 should start chunk loading. The state 3 update should move to state 4 once loading completes. Entering state 4 should build the level. Ticking in state 4 with the jump key held should set jumpState and change worldY over the following ticks. A reflection check that each hook is declared on the subclass and overrides a base method would catch a missed rename directly.